When a UiEditText gives no hint text size in its attributes, the default hint size comes out wrong, nowhere near the theme's medium font size. Applying a new mask can also keep hidden-character state left over from the previous mask. Both should behave correctly.

In readAttributes, the fallback passed to getDimensionPixelSize for UiEditText_uiEditTextDefaultHintTextSize is AttrIds2.ui_font_size_md. That is an attribute resource ID, not a pixel size, so any field without the attribute gets an arbitrary large integer as its hint size. The fix is to resolve ui_font_size_md against the current theme into a TypedValue and turn its data into pixels with complexToDimensionPixelSize, using the display metrics. This is probably a dimension attribute. If the theme doesn't define it, resolveAttribute fails and the data stays zero, so that case still needs a look.

In the mask setter, a non-null mask resets mask and maskActive but leaves hiddenIndices alone. Positions hidden under the old mask can then carry over to the new one. Clearing hiddenIndices when the new mask is set fixes that. Tests should check that the default hint size matches the theme dimension, and that swapping masks leaves no earlier hidden positions behind.